When picking a file for a new version, a failure during the file checks is currently ignored: the file gets accepted and shown as selected anyway. A failed check should reject the file. The screen should also stop receiving location updates once it is destroyed.

Right now the file-validation block in the selection handler catches any Exception, prints the stack trace, and then falls through. The comment after it even says the code below runs "when both checks pass or threw". So a thrown check ends up treated like a pass: selectedFileUri gets set, the label changes to "Change", and the file icon updates for a file that was never validated. Returning from the catch block keeps a failed check from committing the selection, and the comment needs updating to match. I'm leaving the catch in place instead of letting the exception propagate, because a crash in the picker flow would be worse. A test should force one of the checks to throw and confirm that selectedFileUri stays unchanged.

Separately, the activity uses fusedLocationClient with a locationCallback but never unregisters it. That probably leaks the activity and keeps updates coming after it is gone. I'm adding an onDestroy override that calls removeLocationUpdates when the client is not null, then calls super. The null guard covers the case where the client was never set up. Whether locationCallback can itself be null at that point still needs a look.